The column-key holders in the Realm proxy classes name their fields with single letters. In UserMadeSourceRealmProxy, UserMadeSourceColumnInfo keeps the key for "id" in f, "name" in g, "selected" in h, and the value read from the object schema in e. The accessors, the JSON update path, copy and update all read these letters, so a reader cannot tell which column a line touches without going back to the constructor. The fields should be named after the column they hold, or after what they store, so the proxy reads on its own. This should match the sibling proxy classes and change no behaviour.

Right now UserMadeSourceColumnInfo declares four longs: f, g, h and e. The constructor fills f, g and h by calling a() with the names "id", "name" and "selected" against the "UserMadeSource" object schema. It fills e from objectSchemaInfo.a(). The copy override a(rawSrc, rawDst) moves each of the four fields across. Everywhere else in the proxy, b.f, b.g and b.h show up as column arguments. That covers realmGet$id, realmGet$name, realmGet$selected, the name and selected setters on both the managed and the row-based path, the primary-key lookup in the JSON update path, the canUpdate lookup, and the OsObjectBuilder calls in copy and update.

The problem is only readability. Each use of a letter forces a trip back to the constructor to learn which column it is, and g versus h is an easy slip when adding or checking a setter. The comments above each field ("id" column and so on) already say the meaning. I want that meaning in the identifier itself, so I'll use idIndex, nameIndex, selectedIndex and maxColumnIndexValue. The last name fits because the value comes from the object schema and goes into the OsObjectBuilder constructor next to the table and the flags. The same renaming is being done in ResistanceRealmProxy, ReactionRealmProxy and CampaignRealmProxy, with the same naming pattern. Following it keeps the proxies consistent, for example idIndex is the primary key everywhere.

I'll rename only the fields. One option is to also rename the calls around them, such as a(), b(), c(), d(), h() and n() on rows, tables and the builder. Those belong to other types whose names I'm not changing, so I leave them. The same goes for the class's own fields b and c, which the accessors use as b.idIndex and c.d(). Changing their names could break callers elsewhere, and that isn't the aim here. The constructor call super(3) and the column-name strings passed to a() stay as they are, so the keys resolve to the same columns.

The risk is missing a reference. That would fail to compile, which is acceptable. The worse case is mapping a letter to the wrong column name and getting something that still compiles. g must become nameIndex everywhere, including both the null and the non-null branches of the name setter, and the clear call b(b.nameIndex). h must become selectedIndex in both setter paths and in the getter. In copy and update, the builder calls need the same pairing: a() with idIndex, b() with nameIndex, a() with selectedIndex. The pkColumnIndex in the JSON path reads idIndex off the cast ColumnInfo.

Outside this class, something else may read these ColumnInfo fields directly, since they are package-private. Possible readers are the parts of this proxy that aren't in view, like insert, insertOrUpdate and createDetachedCopy, and perhaps a mediator or a schema-migration helper. I need to search the whole project for .f, .g, .h and .e on UserMadeSourceColumnInfo and on the sibling ColumnInfo classes, because single-letter matches are noisy. The other proxies changing alongside this one need the same check.

On testing, compiling does most of the work. On top of that, I'd write a round trip: create a UserMadeSource with an id, a name that is both null and non-null, and a selected flag. Then copy it into a realm, update it through copyOrUpdate with an existing primary key, and read each field back. That pins down that every renamed field still points to its own column.